The onboarding search screen still imports its job-count states and its idle scroll event from the old app.onboarding.search package, but those types now live in the onboarding viewmodel package under other names. The screen should resolve against the viewmodel-package definitions so it keeps compiling and stays on the same types the viewmodel uses.

This file imports JobCountError, JobCountLoaded, JobCountLoading and ScrollViewIdleEvent from app.onboarding.search. It already takes JobCountState, ScrollViewUiEvent and BottomSheetUiEvent from com.garlevio.baitoru.ui.onboarding.ui.viewmodel. The states are now defined in that viewmodel package as Error, Complete and Loading, probably as subtypes of JobCountState, and the idle scroll event is ScrollViewUiEvent.Nothing. If the old package no longer has them, the imports break. If it still has them, the screen and viewmodel could disagree on which types they match against.

I could rename every use in the body to the new names. Instead I am importing them with aliases (Error as JobCountError, Complete as JobCountLoaded, Loading as JobCountLoading, ScrollViewUiEvent.Nothing as ScrollViewIdleEvent), so the rest of the file is unchanged. The aliases also keep the bare names Error and Nothing from reading as, or clashing with, the standard Kotlin types. The viewmodel file gets the same aliasing, including BottomSheetUiEvent.Nothing as BottomSheetIdleEvent. The other app.onboarding.search imports, such as ToNextEvent and CloseScreenAction, still need a look. A test should confirm that a state the viewmodel emits still lands in the matching branch here.